The proxy servlet has a bit of needless verbosity. It builds the target URL prefix with an explicit String.valueOf on the port inside a string concatenation. In writeBinary it keeps a local variable that holds the User-Agent value only to pass it once. Tidy both with no change in behaviour.

When the servlet is set up, mTargetURLPrefix is built as "http://" + server + ":" + String.valueOf(port). Because that expression is already string concatenation, Java converts port to text on its own, so the String.valueOf call adds noise and nothing else. In writeBinary, a local userAgent holding "Mozilla/5.0" is declared and then read exactly once, in setRequestProperty("User-Agent", ...). Putting the literal straight into that call reads more directly. I am not pulling it out into a class constant, because nothing else here uses it.

Both changes must leave behaviour exactly the same. The prefix text logged by writeLog has to stay identical. This holds as long as port is a primitive int. If port were a boxed Integer that could be null, both forms would render "null", so the result still matches. The header value and the order of setRequestMethod calls do not move. A test can assert the exact prefix for a given server and port, and check that the outgoing connection still carries User-Agent Mozilla/5.0.